When a request through Owl fails (connection error, bad URL, stream error), the callback receives an empty string, which looks exactly like a server that really answered with an empty body. Callers need to be able to tell a failed request from a genuine empty response.

Right now doInBackground catches any Exception around the connection and readStream call and deliberately does nothing. The comment says it returns an empty string, so response is probably initialised to "" before the try. That value flows into onPostExecute, so a failure and an empty 200 body reach the callback identically. The simplest way to keep the two apart is to set response to null in the catch block and keep the finally cleanup of the input stream unchanged. A separate error flag or a wrapper type would also work, but null fits the existing String-based AsyncTask signature with no change to the class's shape.

I'll update the Javadoc on doInBackground and onPostExecute to say that null means failure. Whatever onPostExecute does with response, and any listeners it hands the value to, still needs a look for dereferences that would now throw on null. A test should pin down two things: an unreachable URL yields null, and a reachable endpoint with an empty body yields "".